The app-tools tests can pass even when the screens they exercise are not visible to a user. The tool list, the search screen's results list and the collect screen's grid are checked only by clicking views found in the hierarchy. The tests should also prove that each of these views sits on the first screen the user sees, before any interaction, the same way the other feature tests do.

Right now the tests in Issue10AppToolsTest build the activities with Robolectric, look up views such as flow1, the search RecyclerView and the collect grid, and then call performClick or set text on them. Nothing checks that these views actually appear on screen after launch. A view could be hidden, collapsed or pushed off screen and the click would still go through. The start and mine tests are getting the same guard through FirstScreen.assertOnFirstScreen, so I'll reuse that helper instead of writing new visibility or bounds checks here.

I place each assertion where the view has been obtained and before the interaction. For the tool list that comes after layout(root), so the chips are measured. For search it goes right after reading the item count and before typing the query, so it checks the unfiltered screen. For the collect grid it goes before layout(grid) and the click on 指南针, so it checks the grid the activity produced on its own, not after the test forces a layout. How exactly the helper judges "first screen" still needs a look, because it decides whether the grid needs to be laid out first.